The reflective config factory still takes the old source type, so it cannot be plugged into the definition caches. Those caches hand themselves to their factory as the source that entries use to load related entries, such as templates and morphs. Every create, instantiate, build and make path should accept that cache source. The same file's reset code also writes two values into the wrong client fields. The settings id goes into pendingMapId while the very next check reads rootInterface. The constant 2138107641 goes into gameState, just before the cursor is updated. Both writes must reach the fields that the surrounding code reads.

ReflectiveFactory builds entries by calling newInstance on its target class, casting the result to ConfigType and stamping it through setSourceIdAt. All four of its entry points take a ConfigSource. The factory interface it implements now declares build and make with a CacheSource. The caches, like FontHelper, pass themselves as that CacheSource when they call the backend. ItemDefinition and EntityDefinition2 now keep a CacheSource as their loader. So the factory's signatures have to move to CacheSource, or it no longer satisfies its interface. I am changing only the parameter type. The bodies stay as they are, including the documented behaviour where a target that is not an IdentifiedConfig fails the cast and returns null. I am not adding an adapter from ConfigSource, because nothing on the cache side produces one any more. I still need to check whether any other caller of create or instantiate passes a ConfigSource.

The reset path has two mismatched writes. The comment says the settings id overwrites the value set earlier and that reloading happens only when it is not -1. Yet the value goes into client.pendingMapId, while the guard before Font.reloadFonts and AssetReloader.reloadAll reads client.rootInterface. As written, the guard tests a stale value. Writing to rootInterface makes the guard depend on Cache.gameSettings.animationId, as the comment intends. The 2138107641 store sits just before HuffmanCodec.updateCustomCursor. BatchedSpriteRenderState stores that same constant into defaultCursor, so this store belongs in defaultCursor and not gameState. Clobbering gameState there is probably a real bug.

A test should check three things. First, a cache can use ReflectiveFactory as its backend and get entries back. Second, after the reset, rootInterface holds the scaled animationId, and the reload runs only when the decoded value is not -1. Third, gameState is left untouched while defaultCursor receives the constant.